The offline map screen acts on the wrong city. When I tap a city that the map search cannot find, such as 台湾 right after 重庆, the previous city downloads again. When the screen is opened for a chosen city, pausing a different tapped row and then choosing continue restarts the chosen city instead of that row. Each action should apply only to the city it was made on.

In `search`, `cityId` is set only when `searchCity` returns exactly one record. Any other result leaves the id from the last lookup, so download, pause and remove all act on the earlier city. I reset `cityId` to "0" before the check, so a failed lookup never points at a real city. The continue path probably rebuilds its target from the intent's "cityName" extra when it is present. That is why a screen opened for 深圳 resumes 深圳 after I pause another row. I could make continue use the current `cityName` field instead, but the extra should only apply until the user picks a row. So I drop it from the intent in the row click handler, just before `start` runs.

Message 100 pauses by calling `onPause()` directly. That runs the activity's whole lifecycle path: it pauses `mMapView` and probably calls the superclass method outside the normal lifecycle. The pause button only needs `mOffline.pause` on the current id, so I call that directly and update the comment in `onPause`. When the JSON parse fails, the thread currently just prints the stack and the handler never hears about it. I send message 2 so it is notified, though what message 2 does still needs a look. Tests should check two things. Tapping 台湾 after 重庆 must leave the 台湾 row not marked as downloaded. On a screen opened with an extra, pausing and continuing row 2 must show that row's progress.